The dialog class in app.mapmaker.ui2 that the map editor's region, country and flag dialogs are built on is called ItemDialog. That name hides what the class is and doesn't read like the alert dialog it is. Give it a clearer name and update every place that uses it, so the code reads consistently.

FlagPickCallback takes a MapEditActivity, a filename, a region id and an ItemDialog. It stores the dialog in a field typed as Object, and when the callback runs it casts that field back to ItemDialog before doing the flag work. The same ItemDialog type appears in the constructors and final fields of several sibling classes in app.mapmaker.ui: BreakRegionRunnable, NameValueCallback, AddCountryClickListener, EditCountryRunnable, CountryCodeCallback and AddRegionClickListener. The class is being renamed to AppAlertDialog in app.mapmaker.ui2, so every reference has to follow.

I'm doing this as a straight rename of the import, the constructor parameter and the cast, not a redesign. I considered typing the dialog field as AppAlertDialog so the cast goes away, but I'll leave it as Object to keep the rename purely mechanical. The cast still has to name the new class, or compilation fails.

Other callers that construct these classes, probably inside MapEditActivity, also need checking. There's no behaviour to test here. A clean build with no ItemDialog references left is the check.